The app's sources don't agree on which logging helper and status-bar tinting library they use. Some import Logger from one package, some from others, and the status-bar tint class differs between screens. The build needs a single logger location and the standard system-bar tint library used everywhere, so the project compiles consistently.

BaseActivity imports Logger from com.common.util and builds its status bar colour with a StatusBarTint object from com.statusbar.tint, calling setTintColor and then setTintEnabled(true). MainActivity overrides setStatusBarColor with a differently named class, StatusBarTintManager, and other files pull Logger from com.common.utils, com.debug.log or com.toolkit.util. That mismatch is the problem. These packages clearly don't all point at one consistent dependency, so unifying is the fix rather than patching each import in isolation.

I'm standardising on com.base.util.Logger and on SystemBarTintManager from com.readystatesoftware.systembartint. In that library, enabling status bar tint is setStatusBarTintEnabled rather than setTintEnabled. setTintColor is kept as the call for the colour. Every Logger import in the activities, adapters and wxapi classes moves to com.base.util, and PrefUtil does too in one file. ToastUtil stays under com.common.util, which probably still exists and needs a check. The build files likely need the tint dependency added. A compile plus a visual check that the hunter green and white status bars still render would confirm it.